The IDCS console helper holds the parsed body of almost every IDCS response in a local called `jwtObj`. None of these bodies are JWTs. They are SCIM user records, search results, identity-provider records, password policies and error bodies. In the MFA-factor lookup, a variable holding the user search results is called `containingGroups`. These names mislead anyone reading or reviewing the code about what each value holds. The locals should be named for what they actually contain. Request, status handling, return values and thrown exceptions must stay exactly as they are.

Nearly every HTTP method in this helper follows the same pattern. It builds the request, sends it, and reads the body through a JsonReader into a local declared as `JsonObject jwtObj = null`. It then checks the status code, and either returns the object (raw or through `convertIDCSUserData` or `formatPwdPolicy`) or calls `idcsException`. The methods include createUser, getUser, updateUser, searchUsers, the group PATCH calls, identity-provider creation and the password policy getters and setters. None of these responses is a token. Near the top, the MFA factor lookup takes the "users" array from `searchUsers` and stores it as `containingGroups`, then loops over it as `user` and reads `idcsUserId` and `mfaFactors` from each entry. That name points at groups when the data is users.

These names read like leftovers from copying an earlier token-handling block. Whatever their origin, they make a reader wonder whether a JWT is being parsed or checked somewhere, and none is. In the identity-provider method the problem gets worse. That block reads `partnerProviderId`, `signingCertificate` and the social IdentityProvider extension's `consumerKey` and `consumerSecret` off a variable that claims to be a JWT.

I'm choosing one neutral name, `responseJson`, for every one of these locals and not a domain name per method such as `createdUser` or `policy`. The reason is that the pattern is shared. In several methods the same variable holds either a success payload or an error body, depending on status. Error paths such as deleteGroup, sendPasswordResetEmail and changeAccountStatus read the body and never use the result, so a domain name would be wrong half the time. For the array in the MFA lookup, `users` matches the JSON key it comes from and the loop variable `user`. Other parts of the codebase are getting similar cleanups with more specific names, like `adminApp` and `clientApp` where a single creation call is involved. That fits, because those call sites hold only one kind of value.

This is a pure rename, so the main risk is a name collision or a missed occurrence. In each method I have to confirm no other `responseJson` already exists in scope. The nearby locals are `response`, `responseBody`, `reader` and `statusCode`, so nothing should clash. In the methods where the declaration sits inside a `try`, the variable is used only inside the try and the catch cannot see it, so scoping holds. The searchUsers builder refers to the object four times, for Resources, totalResults, startIndex and itemsPerPage. The identity-provider block refers to it many times across the saml, oidc and default branches, including the call to `configureSamlJitMappings`. Each reference has to move together, or the build breaks. The compiler is a useful guard here.

I'm deliberately keeping the order of operations untouched. The body is still parsed before the status check where that was already the case. Some methods still read and discard the body before throwing. Changing any of that would be a behaviour change, and it belongs in a separate piece of work. The comment about parsing before the status check stays accurate because it describes the order, not the variable name.

For verification, the existing tests around user creation, lookup, search paging fields, identity-provider creation and password policy should pass unchanged. They pin down that the returned JSON shapes and the `idcsException` operation names and messages stay the same. A focused test on the MFA lookup is worth having if none exists. It would feed a search result with several users, only one matching the trimmed GUID, and assert that the factors come from the matching entry. That confirms the rename of the array left the loop behaving the same.